Saving a map feature from the edit screen updates its collection membership with its own copy of the logic the item sheet uses. The two paths could drift apart. Saving from the editor should move the feature between collections exactly as the item sheet does, with one shared definition.

SaveFeatureTask reads the feature's current collections with selectForFeature. For each collection no longer picked in draft.collectionIds, it rewrites that collection's feature list without the id. For each newly picked collection, it appends the id at the end. Every changed collection is queued through syncManager.enqueueCollectionUpload. The item sheet's setCollections on PreferenceRepository does the same thing, so the rule about leaving old collections and joining new ones at their end lives in two places. I can't just call setCollections from the task: it is suspend and wraps its work in RouteImporter.runSuspend to get off the main thread, while the save task already runs off the main thread.

So I'm splitting out a plain, non-suspend writeCollections(featureId, collectionIds) on PreferenceRepository. It holds the diff-and-upload body, and setCollections becomes a thin runSuspend wrapper around it. The task then calls facade.writeCollections(id, draft.collectionIds) and imports it. The feature-owner upload check after it is unchanged. A test should pin down a few cases. Unchanged collections get no rewrite and no upload. A removed collection keeps the order of its other features. An added collection gets the id appended last.